The app-set-ID and sign-in code uses vague, misleading names. The result type is called a "named count" with name/count fields, the connection callbacks are called onProgress/onComplete as if they report percent progress, and the sign-in client class has a generic name. These names hide what the code does and make it hard to follow. Rename them to say what they mean.

Today the app-set-ID callback stub builds a NamedCount from the parcel's StringIntPair. Callers such as TaggedFunction then read its name and count fields, and the test checks that count equals 1. The connection callbacks expose onProgress(int) and onComplete(). BinderConnection calls onComplete once a service interface binds and the state moves to 4. Its deliver method forwards errors through a ResultCallback. None of these names says what happens. The int is a suspension cause, not a percent, and the payload is an app set ID with a scope. So I am renaming them consistently. The result type becomes AppSetIdInfo with id and scope fields, the callbacks become onConnectionSuspended and onConnected, and the sign-in client becomes SignInClientImpl.

This is a rename with no change in behaviour. Every implementer and caller has to move together: StatusListener, the callback interfaces BinderConnection uses, TaggedFunction, AppSetIdCallbackStub and the new coordinator. I'll also give clearer names to the locals and parameters in handleTransaction and in the BinderConnection constructor. The tests should still pin the same things: a task that succeeds with scope 1, and a failed connect that reaches the failure listener. Only the names they use change.